The Solo Series ladder is getting a grid that lists the current event's mastery rewards, one cell per reward with its star threshold and box. The view that draws it cannot get its dependencies today: the Words3 app component has no way to inject it, so it has no rewards-item presenter factory and no Solo Series state manager. The settings screen also needs its own child component built from the app component with a per-screen settings module, and the app component cannot create one yet. Both screens should get their dependencies from the shared app graph like the rest of the app does.

The generated component holds one provider field per binding. Most are private, and a few are package-private, such as coopUtilsProvider, customTileManagerProvider and featureManagerProvider. The reason for the split is how child components are built. Each subcomponent implementation is a separate class, DaggerWords3DxComponent$...Impl. Its factory method constructs it with `this` plus the module, and it then reads the parent's provider fields directly. A child can only reach a field that is package-private, and a private field blocks it.

The settings screen needs a subcomponent like that. The interface gets a factory that takes a SettingsDxModule. I'll implement it the same way newTilesetCompletionDialogDxComponent does, returning a new W3SettingsFragmentDxComponentImpl built from the parent and the module. The settings graph draws on many singletons owned by the parent. It probably needs blocked users, challenges, claimables, fast mode, moves, mystery boxes, custom tiles, stats, taxonomy, server time, Words2 user preferences and the Solo Series repository, EOS configs and taxonomy helper. So I'll drop `private` from exactly the provider fields the child reads and leave everything else as it is. Some of those, such as the custom tile config and the mystery box manager and flow-finished use case, also match the constructor of the new ScoreEventRewardsDialogPresenterFactory, so another child component probably depends on them as well. I'd rather widen individual fields than add accessor methods or re-provide the bindings in the child. Re-providing would create second instances of things that must stay singletons. Accessor methods would break the pattern the package-private fields already follow.

For the mastery rewards view, the interface gets an inject method. I'll implement it the same way as the progress bar view: a public inject that delegates to a private injectW3SoloSeriesMasteryRewardsInfoView helper calling the generated members injector. The view takes two things. The first is a W3SoloSeriesStarRewardsItemPresenterFactory built directly with soloSeriesStateManagerProvider and imageLoaderManagerProvider. Passing the providers, not instances, keeps the factory lazy. That matches how W3ProgressBarDrawable is created inline with no binding of its own. The second is the SoloSeriesStateManager itself, taken with get() at injection time.

There are a few edge cases. Injection happens whenever the view calls into the component, so the component has to exist before the view inflates. Layout preview or edit-mode inflation probably needs a guard on the view side, and I still need to look at that. The state manager is resolved eagerly at inject time. If its provider is lazily created, that is the moment it first gets built, which should be fine because the ladder already uses it.

Other pieces have to land at the same time, or the component won't compile. These are the settings subcomponent interface and its Impl class, SettingsDxModule, the view and its members injector with methods injectMW3SoloSeriesStarRewardsItemPresenterFactory and injectMSoloSeriesStateManager, and the presenter factory's constructor taking those two providers. The imports go in next to neighbouring Solo Series and settings imports. Their order is cosmetic.

For tests, I'll first check that the component builds and that calling inject on a mastery rewards view leaves both fields non-null. The state manager should be the same instance that soloSeriesStateManagerProvider returns. Next, I'll check that the settings factory returns a working component and that a singleton reached through it, such as the block users manager, is identical to the parent's. That identity check is the whole point of sharing fields instead of rebinding them.